The load-more callback for the order list dialog and the online users screen calls its null checks through an opaque `mm.Intrinsics` class with an unreadable method `f`. The rest of the project is moving to the standard Kotlin runtime helpers. This callback should use those standard helpers too, so it stays consistent and readable and does not depend on the odd alias.

Today `LoadMoreListener` switches on its type. Case 0 casts the fragment to `OrderListDialog`, checks it for null, advances `page` and fetches the next page. The default case casts to `OnlineUsersFragment`, checks it, and asks `RankViewModel.r` for the room's users at `pageIndex`. Both checks go through `mm.Intrinsics.f`, a name that says nothing about what it does. Other callbacks in this change move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same "this$0" checks: the guild list listeners, the recommend fragment listeners and `OrderActionListener`. I'll do the same here so every call site reads the same way.

I am only replacing the import and the two check calls. The casts, the page increment before the request, and the view-model call stay as they are. That includes the existing quirks: the ClassCastException when type and fragment don't match, and the page not being rolled back after a failure. I'm leaving those alone. Other files may still import `mm.Intrinsics`, so they need a look before anything depending on it is dropped. A test should check that load-more still raises `page` by one for the order dialog, still requests the online users with the current `pageIndex`, and still rejects a null fragment.